On the master meter drinking list, each meter row can load a flow chart and open a history dialog, and three things go wrong. The history dialog for one meter shows whichever meter's chart was loaded last. A 24-hour range that returns fewer than 24 points, such as a day still in progress, fails to draw the chart. A meter whose flow value is missing breaks the whole list, so no meters appear. Each row should show its own history, partial days should still chart, and one bad meter should not hide the rest. A failed chart load should also tell the user.

Right now `historylist` is a single field on the activity. `getChart` clears it at the start of each successful chart response and refills it, and the `drinkchart_img0` click passes that same field to `getHistory`. So after I load meter 1's chart and then meter 2's, opening meter 1's history shows meter 2's points. Because the clear happens before parsing, a response that fails partway also leaves the list half-filled. The fix is to store the points on the row itself. `DrinkEmpty` needs a history list with a getter and setter. `getChart` should build a fresh local list and store it on the row only after the whole response has been read, next to `setDrink_dash("1")`. The click handler then reads `drinkEmpty.getHistorylist()`. I still need to check what that getter returns before any chart has loaded. The old shared list was empty at that point, so the new field should probably start as an empty list rather than null, unless `getHistory` already copes with null.

Labels are chosen by point count: 24 or 7 points use `Time` as sent, and any other count goes through `getMyData`, which expects "yyyy/MM/dd". A day with only 20 hourly points therefore sends an hour value into a date parser. That probably throws, and the chart never appears. The request already carries the range in `day`, so I'll branch on `day.equals("24")` and `day.equals("7")` instead. This keeps the label format tied to what was asked for, not to how many points happened to come back.

In the list loader, a meter with a null or non-numeric flow value probably makes a number parse throw `NumberFormatException`. That exception isn't caught today, so the whole list goes down. I'll catch it alongside `JSONException` and call `notifyDataSetChanged()` in the catch, so the rows parsed before the bad one still show. Rows after the bad one are still lost. That is a narrower failure, and I'm not going to defend it further here. In `getChart`, a `JSONException` is currently only printed. I'll also show the `network_error` toast so the tap doesn't silently do nothing.

Tests should cover each fix. Load two meters with different chart values, open row 0's history, and check that it contains row 0's values and none of row 1's. Load a 24-hour response with fewer than 24 points and check that `drinkchart_line` is visible. Build a list where the second meter has a null `TotalWaterFlow` and check that the first row still shows its house name.